The mini turn-by-turn popup only appears when TKL is enabled. It should appear whenever a route core is available, whichever engine provides it. Otherwise users on a non-TKL route core lose the compact guidance popup, and it should still show for them.

Right now TbtMiniPopup gates itself on DrivingRC.getInstance().isTklEnabled() in two places. During setup, right after reading screenHeight from the display metrics, it returns early and builds nothing if TKL is off. In update(MainMessage), the same check hides popupLayout through ViewUtils.setVisibleOrGone and returns. The Korean comment says the popup should stay hidden when TKL isn't in use. That ties the popup to one specific engine, when what it really depends on is having a route core to supply guidance data.

I'll replace both checks with DrivingRC.getInstance().hasRouteCore() so the setup path and the update path agree. If only one of them changed, setup could skip while update later shows an unbuilt layout, or the reverse. The comment still talks about TKL, so I'll reword it. I probably need to look at what hasRouteCore() returns before a route core is attached. A test should pin down that the popup stays gone when there is no route core, and shows when a non-TKL route core exists.